The house response beans, including the new-house properties info bean and its nested key/value entry classes, expose a public setter for every field. Nothing in the app is meant to change these objects after they are parsed from the server response. The open setters invite accidental changes to shared response data and bloat the classes. I want these beans to be read-only from the app's point of view: the same fields and getters, parsed the same way, but with no public way to change them. The same applies to the related detail and owner beans.

Right now NewsHousPropertiesInfoBean has a private field and a public getter/setter pair at every level. That covers the top-level list, the fields of ListBean (acreage, build_plan_info, hand_time, licences_info, open_time, property_info, sales_info, status) and the key/value nested beans. The setters look like generated boilerplate. The objects are filled from JSON, and the JSON library probably writes straight to the private fields through reflection, so the setters do nothing for parsing. Their only effect is to let any screen change a parsed response in place.

I plan to delete the setters and keep the fields and getters exactly as they are, so field names still match the JSON keys. I am not making the fields final. Some deserializers handle final fields poorly, and the gain is small. I will also not reach for an annotation-processing tool, because a plain deletion keeps these classes simple. I will remove the setters in the same way from NewsHousDetailsBean, LongRentalHousDetailsBean, MyYesOwnerBean and the other sibling beans, so the response models stay consistent. Two things still need a look. First, I need to confirm which parser the project uses and that it is set up for field access rather than setter access. If it relies on setters, this change would leave the beans empty without any error. Second, I need to search for callers of any removed setter. The most likely one is setCollect_status on the detail beans, which a favourite toggle might use to update the UI. Any such caller must switch to local state instead of changing the bean.

A test should parse a representative JSON payload into NewsHousPropertiesInfoBean and check that each getter returns the expected values. That includes the nested build_plan_info, property_info and sales_info lists and the list-of-lists licences_info. The same round-trip check should cover the detail beans, and the project must still compile with no remaining setter calls.